The sign-up "Become The One" view model no longer builds against the current SDK. The collaborators it calls have moved on. The device id now comes from a getter method, not a property. The API error lookup takes different argument names. The consent and footer observer and switch-map helpers go by other names. The view model is also internal, while the rest of the SDK now treats these view models and use cases as public. Please bring it back in line so the module compiles again, with no change to how sign-up, consent gating and error reporting behave for users.

Today BecomeTheOneViewModel is declared internal. It reads the device id as a property, uniqueValueProvider.deviceId, and passes it into all three register branches: foreigner, quick and the default Thai branch. It asks t1PAPIErrorProvider.getErrorByCode for messages with named arguments screen and arg1. It wires its consent and footer MediatorLiveData through helpers named OfferObserver, IsCheckOfferObserver, IsCheckTermConditionsObserver, IsCheckTermConditionsTempObserver and IsSignUpEnableObserver. It derives isSignUpEnableLiveData with switchMap(SignUpEnableSwitchMap(this)). Every one of these names has drifted away from what the rest of the codebase now declares, so the file no longer compiles.

The surrounding use cases show the same pattern. They now call uniqueValueProvider.getDeviceId(), and request models use names like authenticationUsernameRequest and deviceID. So the provider probably exposes a function rather than a Kotlin property, and property syntax won't resolve. Kotlin named arguments must match the declared parameter names exactly. The error provider's parameters are probably now type and description, so screen and arg1 are compile errors rather than something I can leave alone. The fix here is to follow the current declarations. I don't want to add shims or alias properties on the providers, because that would keep two spellings alive across the SDK.

For the consent view state I keep the same four sources in the same pairing. offerLiveData goes to the consent-content observer, isCheckOfferLiveData to the marketing one, isCheckTermConditionsLiveData to the terms one, and isCheckTermConditionsTempLiveData to the PDPA one. The footer still listens only to isSignUpEnableLiveData. The mapping matters: if two of these get crossed, the screen would silently show the wrong checkbox state and enable sign-up at the wrong time. For the switch map I pass a bound reference, ConsentStateSwitchMapper(this)::apply, rather than the object itself. That works whether switchMap here resolves to the Kotlin lambda form or to a Function-taking overload, and it probably stays clear of overload ambiguity. isSignUpEnableLiveData is still built eagerly, so its declaration has to stay after the lazy delegates that consentViewState reads.

On visibility, I am making the class public. Other view models and use cases, such as RedemptionPasswordViewModel, UpdateMobileViewModel and the sign-in use cases, are moving from internal to public as well. That suggests a public factory or entry point now refers to them. The catch is that a public class with a public constructor cannot expose internal types. Every use case and provider injected into this constructor must therefore be public too, and I still need to check each one.

Behaviour should be unchanged. The register calls still send the PIN, the terms flag (isCheckTermConditionsLiveData.value == true), the consent version string and the device id, in the same positions. The error path still passes the sign-up mode name, which can be null when the mode is unset, as the lookup's type. In verify-member handling, the description is still split on "|" and each piece is looked up with type "verifyMember" and that piece as description. The keyword precedence noted in the existing comment (citizenID, passportID, email, pin, mobile) stays as it is.

A test should pin the wiring rather than the names. Toggling each of the four consent sources should update the consent view state and, through it, isSignUpEnableLiveData and the footer state. Each register branch should receive the value returned by getDeviceId(). A verify-member error with a pipe-separated description should call getErrorByCode once per segment, with "verifyMember" and that segment. Beyond that, a full module build is the real check that every renamed call site now lines up.